When a clerk leaves a screen or turns the device while a request is still pending, the answer that comes back later can still pop a dialog. It may land on a screen that is gone, or show twice once a report is recreated. This covers store counts sent just before pressing Up, add screens, and difference reports turned mid-load. A late refusal should show on no screen after the clerk has left. A report turned while loading should leave no stray loading dialog and show the refusal only once, on the new screen. The store clerk tests should pin this behaviour down.

The store clerk test base already helps with pressing dialog buttons and typing quantities, but nothing in it reproduces a request that is still in flight when the screen goes away. The shared base is gaining two helpers. One, refuseSlowly, makes an endpoint park for a while and then throw a refusal. The other, noDialogAfterTheRefusal, runs an action and checks that the shown-dialog count does not grow afterwards. I want store-specific wrappers over these so that StorePartialTest, StoreEntireFirstRunTest and the diff report tests do not each repeat the scan-send-leave steps.

The first wrapper, leaveWhileTheCountIsRefused, is for a first-run scan screen. It scans the given code, makes pos/subPrimaryDetail refuse slowly, then sends quantity 7 and leaves at once through onOptionsItemSelected with android.R.id.home. I use the Up item rather than finishing the activity directly, because Up is the path a clerk actually takes. The second, assertRefusedOnce, is for a report recreated mid-load. It waits until no ProgressDialog is still showing, then asserts that exactly one dialog is showing. That single dialog should be the refusal on the new instance, with nothing stale from the old one. The third, scanFindingNothing, is for an add screen. It scans one code that finds a product, then answers pos/AddReference with an empty list for a second code, and asserts that submit_button is disabled. A stale product must not stay submittable.

These helpers need R imported. The activity code that guards late callbacks is probably changing alongside, and still needs a look. The tests should show that the dialog count is unchanged after the slow refusal arrives, and that the loading dialog on a recreated report does not linger.